DispatchingFunction exposes its selector as a public field named `_kind`. The leading underscore does not follow normal Java naming conventions and reads oddly to callers. The field should be reachable as `kind`, so code that builds or inspects these functions reads cleanly and consistently.

DispatchingFunction is a raw Function whose apply method switches on a public final int, currently `_kind`, to choose a mapping. One example is taking the key of a Map.Entry when the value is 0. The constructor already takes a parameter called `kind` and assigns it to `_kind`. The underscore seems to be there only to avoid a clash with that parameter. I'll rename the field to `kind`, assign it with `this.kind = kind`, switch on `kind`, and update the class Javadoc that mentions `_kind`. Behaviour stays the same.

The field is public, so any other code that reads `_kind` directly still needs a look and has to be updated with it. I keep it as a public final field instead of hiding it behind a getter, because a getter would change the access pattern for callers. The rename alone is what's needed. A test should check that constructing with a given value exposes it through `kind`, and that apply with kind 0 returns the entry's key.